The ride screen's dependency wiring is hard to read and maintain. Factories such as RideControllerFactory and the ride and route-results components declare their providers and null checks through opaque short names like g.a.a and e.a.b.d. The code does not say what contract these names stand for, so reviewers cannot tell them apart from app code, and linking against standard injection tooling is awkward. The wiring should use the standard javax.inject provider interface and Dagger's own precondition helpers, with behaviour unchanged. Every factory and component across the feature should move together so the build stays consistent.

RideControllerFactory currently implements the raw interface g.a.a and stores six g.a.a fields, one each for Resources, CardTypeMapper, Clock, RelativeTimeFormatter, CalendarChecks and ConnectSession. The constructor and the static create method take the same six types. get() reads every provider on each call and hands the values to provideController. That method calls RideModule.createRideModelMapper and passes the result through e.a.b.d. From how the rest of the wiring uses them, g.a.a is probably the provider contract, with a single get(), and e.a.b.d is probably the null check for a provides-method result. Neither name says so.

The problem is legibility and interoperability, not behaviour. The names are unclear, so a reader can't tell that this is an ordinary injection provider. Anything expecting javax.inject.Provider can't take these factories directly. I want each factory to state its contract openly: implement javax.inject.Provider, type its fields and parameters the same way, and call dagger.internal.Preconditions.checkNotNullFromProvides where it now calls e.a.b.d. I'll write the types fully qualified rather than adding imports. That keeps the edit to the type positions themselves and avoids touching the import block.

I could add a local alias interface with a readable name, or keep g.a.a and document it. Both leave a private contract that the component builders and other factories still have to share, so neither solves interoperability. The component code leans on matching opaque helpers, such as e.a.b.b for the builder's null check and e.a.b.a for RideModule and MainScreenComponent2. Using the real Preconditions class keeps the factories and components in one vocabulary. I'll also keep the class implementing the raw Provider type instead of adding a type argument. That matches today's raw g.a.a and avoids changing generic signatures callers may rely on. RouteResultsMapperFactory already declares its type argument, so it keeps one.

There are a few edge cases. checkNotNullFromProvides should throw when createRideModelMapper returns null, just as the current check presumably does. I'll confirm the exception type and message match before relying on it. get() must keep reading the providers lazily on each call, as the class comment promises. Only types change, so the order of provider reads and of arguments to createRideModelMapper stays the same. Several field names don't match their types, such as connectivityProvider holding a Clock and analyticsProvider holding CalendarChecks. I'll leave those names alone to keep this change a pure type swap.

This can't land one file at a time. RideComponentFactory's RideComponentImpl holds its providers as g.a.a fields and passes them into RideControllerFactory.create, so its fields must become javax.inject.Provider too. The same goes for RouteResultsComponent and RouteResultsMapperFactory, and probably every other factory and component that shares these provider fields. The builder setters and build() in RideComponentFactory move to Preconditions.checkNotNull and checkBuilderRequirement in the same pass. I'll need to search for any remaining g.a.a or e.a.b references afterward. Any one left behind would be a type mismatch at compile time.

Most of the verification is the build compiling with no leftover references. Beyond that, a unit test should pin down three things. First, RideControllerFactory.create followed by get() calls the module with the values the providers return. Second, each get() call reads the providers again rather than caching, so a changing provider gives a new value. Third, provideController throws a NullPointerException when createRideModelMapper returns null. Similar tests for the component builders should check that build() still rejects a missing RideModule or MainScreenComponent2.